The log-out confirmation dialog exists as two separate copies, one in the Mine tab and one in Settings. Both carry the same title, text, swapped button labels and clear-then-login sequence. Any fix or wording change has to be made twice, and the two copies can drift apart. I want a single confirmation flow that both screens share, with the same behaviour as today.

MineFragment.loginOut and SettingActivity.loginOut each build their own MaterialDialog. The title is "退出登录" and the content is "确认退出账号". The positive button reads "取消", and only the negative "确定" button logs out. Logging out calls UserManager.getInstance().clear() and then LaunchUtils.launchLoginGoMain. The one difference between the two is that Settings also calls finish() afterwards. Everything else is duplicated, which is why I want one shared helper. LaunchUtils already owns launchLoginGoMain, so I'll put a confirmLoginOut(Context, Runnable) there. The Runnable covers the finish step: Settings passes this::finish, and the fragment passes null. I prefer this to adding a boolean, because the fragment has no finish of its own and the helper shouldn't need to cast the context to an Activity.

The order of operations has to stay the same. Clear the user data first, then launch login, then run the optional callback last. That keeps the login screen starting logged out and means Settings only closes after navigation has begun. The null check on the callback is required. Once the dialog code moves, the MaterialDialog, DialogAction and NonNull imports become unused in both screens and can go. A test should pin down that pressing positive does nothing, and that pressing negative clears the user, opens login and runs the callback only when one is given.